The interstitial ad listener for the video player activity still uses the activity's old field names for the open-on-close flag, the section number and the progress dialog. Those fields are being renamed, so the listener must follow, or the build breaks. Back-button and ad behaviour must not change.

Today `AdInterstitialListener` reaches into its owner activity in three places. `onClosed` checks `owner.openOnClose` and, if it is set, calls `abrir_secc(owner.secc)`. `onRequestNotFilled` cancels `owner.dialog` and opens the section straight away. `onRequestFilled` cancels the dialog and then shows the ad. In `t_video_exoplayer` those fields are being renamed. The boolean becomes `C` and the int becomes `s`, which matches the intent extra keys they are read from. The `ProgressDialog` becomes `t`, a name whose meaning is unclear. I could keep the old names alive through accessors on the activity. That adds indirection for a class that already reads those fields directly, so I will just point the listener at the new names.

The logic stays exactly as it is. I will also update the doc comment and the inline comment so they name the new fields. The dialog is assigned in `onBackPressed` before the interstitial is requested, so cancelling it in either request callback still happens after it exists. A test should pin four things after a back press. With no fill, the dialog is cancelled and section `s` opens. With a fill, the dialog is cancelled and the ad shows. Closing the ad opens `s` only when `C` is true, and does nothing otherwise.